The dialog code that drives login, registration, password change, character creation, guild creation, notices, chat-style server commands and the network settings form does not build. It calls methods on the shared server connection that the connection class does not provide. The connection class has since gained a settled set of request methods, and other callers are being moved onto it. The dialogs should use that same set, so every confirm button still sends the same request to the server as before and the project compiles again.

Every action in these dialogs goes through GameCanvas.connection, which is a ServerLink. At the moment the dialogs call names like connect, register, changePassword, createCharacter, requestCode, sendPacket, resetNetwork, selectNetwork, createGuild, publishNotice, refresh, getNetworkType and a two-argument sendCommand. ServerLink exposes a different vocabulary. Its request builders include sendClientInfo, which writes mailView.inputField and secondField plus a device string and flushes a 2000 packet. Its lower-level helpers include beginPacket, writeString and flushPacket, and the string-command path is handleRequest(link, "S:...").

The cause is the naming, not the behaviour. The link class settled on one set of names and this dialog class still uses the old ones. ChatBox shows the same move: its "S:12215" command now goes through handleRequest and its chat packet through flushPacket. So the plain change is to point each dialog call at the matching ServerLink method. The raw "S:" command strings stay byte-for-byte the same, and so do the validation checks and messages around them.

I could instead add the old names back to ServerLink as thin wrappers. I don't want to. It would leave two names for each request and split the callers, ChatBox on one set and the dialogs on the other. It would also hide the mapping, and the mapping is exactly what I need to check. Renaming at the call sites keeps one API.

The mapping needs care, because some target names don't say what the dialog is doing. Registration goes to sendClientInfo, which fits the account/password fields it writes. Password change goes to sendServerSettings, character creation to sendLoginRequest and the code request to sendAccount. Guild creation goes to sendString, the notice to sendText and the refresh button to sendDeviceInfo. The server-select path in the store branch goes to sendSelect, still wrapped by the temporary Settings.title suffix, which is then restored. For the network form, getNetworkType becomes getNetworkMode, and the checked row stays 0 for a mode of 0 or less and 1 otherwise. On confirm, row 2 now calls sendInit and any other row calls setNetworkMode(1) and then Settings.saveStatus(). I still need to open each of these ServerLink methods. I want to confirm it builds the packet the dialog means, with the right id, and reads the fields the dialog has just validated. sendString and sendText in particular are generic-sounding, and I'll check that they really carry the guild name and the notice text.

Case 7 is the one place where the dialog builds its own packet. It calls beginPacket(2106), writes the trimmed input and should then hand off to flushPacket, which is what ChatBox uses for its own packets. There are probably other callers of the old names elsewhere in the project. A build after this change will show them, and they need the same treatment.

For tests, I'd drive each dialog's confirm path against a recording ServerLink. The test should assert the exact request: the "S:12103&name", "S:14502&target&text", "S:19004&1&title&a&b" and "S:13470&channel&text..." strings, and the 2106 packet carrying the trimmed field. For the network form, it should check that a mode of 0 or below checks row 0 and a positive mode checks row 1. It should also check that confirming row 2 triggers the reset while any other row sets mode 1 and saves. Validation failures should still show their error and send nothing.